The fountain list screen and the related map and list views repeat bare literals in many places: the fountain type code 4 for the magic fountains, the preference key "sp_ayuda_unidades" with its default unit 0, and the language codes "es" and "en". Nothing explains what these numbers mean, and a typo in one copy of the key or a language code would silently give the wrong unit or name. These meanings should be defined in one shared, named place and used everywhere they appear. What users see must not change.

The list presenter makes three kinds of decisions with bare literals. When a row is tapped, it treats a fountain as the special "WC" or magic kind when getTipo() equals 4, and passes that flag to GetFuenteDetallesService. It formats the distance using the integer stored under "sp_ayuda_unidades", defaulting to 0 when the preference was never saved. Then, three times while building the alphabetical sections, it picks getNombre_es() when the app language is "es", getNombre_en() for "en", and otherwise the Catalan name. The same literals also appear in the map presenter and in the two list adapters.

The problem is that the meaning lives only in comments and in the reader's memory. A 4 is not obviously the magic fountain. The state 2 checked in the map presenter is not obviously "in use". The 0 default is not obviously a unit code, probably kilometres. The preference key has to match byte for byte wherever it is written and read, and right now it is copied as a string in at least three readers. I want one home for these values in the configuration package, next to AppData, which is already imported everywhere. Its members would be named for what they mean: COD_TIPO_FUENTE_MAGICA, SP_AYUDA_UNIDADES, AYUDA_COD_KMS, IDIOMA_ESPANOL and IDIOMA_ENGLISH, plus the other tipo and estado codes the map and adapters need.

An enum for fountain types would be tidier, but getTipo() returns an int that is compared directly and used in switch statements. Converting at every call site would widen the change without changing behaviour. Plain static final constants slot straight into the existing comparisons. They have to be compile-time constants, meaning static final primitives or Strings initialised with literals, because the adapters and the map presenter use the tipo codes as case labels. I also keep the constant-first form, Constantes.IDIOMA_ESPANOL.equals(AppData.getIdiomaApp()). A null language then still falls through to Catalan without an exception, as long as the constant itself is non-null, which a literal initialiser guarantees.

The main edge case is value drift. Every constant has to equal the literal it replaces exactly: 4 for the magic type, "sp_ayuda_unidades" for the key, 0 for the default unit, "es" and "en" for the languages. If the constants class already exists with some of these members, I need to check their values before relying on them, because a different key string would make every saved unit preference look unset. The `pLetraNueva!=pLetraFuente` comparison in the section loop is outside the scope of this change, so I leave it as it is.

Other places need the same treatment. The map presenter's type switch and its estado comparisons, its unit lookup, and its language choice for the fountain name all change. So do ListaMagicasAdapter and ListaFuentesAdapter, including the alphabetical indexer in the latter. Whatever code writes "sp_ayuda_unidades", probably the help or settings screen, should use the same constant so the reader and writer cannot disagree. A project-wide search for the remaining literals is worth doing.

A test should confirm that behaviour is unchanged. A fountain with tipo 4 still sets the magic flag and others do not. With no stored unit preference, the distance text matches what 0 produced before. Languages "es", "en", "ca" and null each pick the same name field as before. The section letters built for a sample list such as Agua, Arco, Bar come out identical. Checking each constant's value directly would also catch drift cheaply.